In the featured ads screen, the local variable that holds the current city is named `locality`, while the real locality value sits in a variable called `area`. This naming is misleading. Anyone reading the request code could easily think the business city is being filled from the locality, or swap the two values by mistake. This happens both when the first page is fetched and when later pages are loaded. The names should match the values they hold, so the city and area sent to the backend stay correct when the code is next edited. Nothing the app does should change.

Both `getFeaturedAds` and `loadNextDataFromApi` start by reading the current location from `MyApplication.getInstance().getMyCurrentLocation()`. The result of `getCity()` goes into a local named `locality`, and the result of `getLocality()` goes into a local named `area`. The `locality` variable is then used in two places. It is passed to `BusinessAdvRequest.setBusinessCity` when no category is set. It is also the first argument to `getPremiumBusinesses` on the health care API interface when the category is "health_care", and in that same call `area` is passed later in the argument list. So the values are wired correctly today, but the names say otherwise.

The problem is only readability, but it is a real risk. A variable named `locality` that holds the city, next to a getter named `getLocality()` whose value lands in `area`, practically invites someone to "fix" it the wrong way. They might swap the getter, or pass `locality` where a locality is expected. These values decide which businesses the backend returns. A quiet swap would show users ads from the wrong place without any error, so I want the names to say what the values are.

My plan is to rename the local to `city` in both methods and leave `area` alone. I could instead rename `area` to `locality` so it mirrors its getter. But then `locality` would mean something different from what it meant a moment ago in the same file, and readers who remember the old code would be confused. Keeping `area` and adding `city` gives two names that clearly do not overlap. I also thought about pulling the repeated location and shared-preference reads into a shared helper, since the two methods duplicate that setup almost line for line. That is a larger refactor with its own review cost, though, and the comments already note that the values are re-read for every page. I'll keep this change to the rename.

The rename has to cover every use in both methods. The ones I know about are the `setBusinessCity` calls and the first argument of both `getPremiumBusinesses` calls. I still need to look through the rest of each method body, including the other category branches, for any remaining references to `locality`. The compiler will catch any I miss, because the old name will no longer exist. I also need to check that `city` doesn't shadow a field of the same name in the activity. If it does, the shadowing wouldn't change behavior, but it would make the code less clear.

There are no new edge cases. The same getters are called in the same order, and the same values reach the same parameters. If the current location or its city is null, that case behaves exactly as it does now, because nothing about the reads changes.

A test here should pin down the mapping rather than the rename itself. For both the first page and later pages, the city sent to the backend should equal `getCity()`. In the health care path, the first argument of `getPremiumBusinesses` should be `getCity()` and the area argument should be `getLocality()`. That way, any future swap of the two values fails loudly.